The code that scrolls the parallax background is hard to follow because the position fields for the layers are named x1 to x4 and xl1 to xl4. The numbers do not match the layers: x4 and xl4 hold the background, x1 and xl1 hold layer1, and so on. Anyone changing the scrolling or the wrap-around logic has to work out this mapping first, and mixing up a pair is easy. Each position should have a name that says which layer it belongs to and which of its two copies it is. Game behaviour must stay exactly the same.

Today each background bitmap is drawn twice, side by side, so the strip can scroll without gaps. The left copy of each pair uses a plain name (x1, x2, x3, x4) and the right copy uses an "l" variant (xl1, xl2, xl3, xl4). The initialisation sets the plain ones to 0 and the "l" ones to the width of their bitmap. The update code moves both copies left by a per-layer increment. When a copy's position drops below minus its bitmap's width, it jumps to one width past the other copy. Both draw passes then draw each pair at those positions.

The confusion is in the numbering. The background, Asset.layerbg, lives in x4 and xl4. Asset.layer1 uses x1 and xl1, layer2 uses x2 and xl2, and layer3 uses x3 and xl3. The speeds add another offset: the background moves by layer_1_inc, layer1 by layer_2_inc, and both layer2 and layer3 by layer_3_inc. With three numbering schemes in play, a slip such as resetting x4 from xl3 would still compile and would look plausible. The field names should carry the layer, so a mismatched pair stands out when reading.

I will rename the fields so that each name gives the asset and then which copy it is: layerbg_x1 and layerbg_x2, layer1_x1 and layer1_x2, and the same pattern for layer2 and layer3. The suffix "_x1" means the copy that starts at 0 and "_x2" the copy that starts one width to the right. That matches how the wrap comment describes the pair. I could have gone further and gathered each pair into a small object or an array indexed by layer, since the four wrap blocks are nearly identical. That would reshape the draw and update code, though, and the goal here is readability with no change in behaviour. A pure rename keeps the risk close to zero, and any refactor can build on the clearer names later.

The rename has to reach every use. That means the field declarations, the initialisation block, both places that draw the layers, the update and wrap logic, and the debug System.out.println that prints the layer3 pair. I will keep the "pan value" message text as it is and only swap the variables. The odd initialiser on the declaration stays with its renamed field: xl2 = 0 becomes layer2_x2 = 0, and the initialisation block still overwrites it with layer2's width. The increment names and which increment each layer uses stay exactly as they are. Renaming those is a separate concern, and changing them here would risk altering the scrolling speeds.

For edge cases, the only risk is assigning a renamed field to the wrong partner in the wrap checks. Each check has to compare against its own layer's width and reset from its own sibling. I will read each of the four blocks against the old mapping to confirm that every layer still pairs its two copies. Since the fields live in this class, I also need to search the rest of the project for any outside reference to the old names. I expect none, but I should confirm it.

A test can check that a compile succeeds and that scrolling is unchanged. For each layer, it can start the pair at 0 and at its width, then step the update. It should assert that the two copies always stay exactly one bitmap width apart and that a copy wraps once it is more than its width off the left edge. It should also assert that the background pair follows layer_1_inc, layer1 follows layer_2_inc, and layer2 and layer3 follow layer_3_inc, as they do now.